The editor's publish page no longer compiles. PublishUploader's setters for post info, images and editor items now go by other names, so the calls here fail. This page has to build again and still hand the finished post to the upload queue.

When the user publishes, this page builds a PublishUploader with the application context. It passes the user id, the content text and themeId, then the image paths with publishPath and saveKey, then textItems and imageItems. The upload is then enqueued through SquarePublishManager, and the page moves to the main screen with CLEAR_TOP. PublishUploader's methods are being renamed: setPostInfo becomes setUploadInfo, setImages becomes setImagePaths, setEditorItems becomes setLayers, and setPostId becomes setUploadId. So the calls here must follow.

This is only a rename. The arguments and their order stay as they are, and I leave the publishing flag and the navigation alone. UploadFailedActivity calls setPostInfo and setImages to retry a failed post, along with setPostId but not setEditorItems, so it needs the matching renames. Any other caller probably does too and still needs a check. A test would confirm that an enqueued uploader carries the same user, content, theme, images and layers as before.